The activities built on the shared BaseActivity repeat a cast to their own generated binding class every time they touch a view, for example `((ActivityDiscountBinding) binding).viewPager`. Each activity already names its binding type when it extends BaseActivity, so the casts add nothing. They bury the actual view logic in noise and make every line longer to read and review. The repetition is worst in the discount screen with its three-tab pager. I want these screens to reach their binding's views directly through their own type, with no change to what any screen does.

The discount screen extends `BaseActivity<ActivityDiscountBinding>`, yet every use of `binding` is wrapped in a cast to `ActivityDiscountBinding`. The pattern runs through the no-network link, the pager setup, and the three tab click listeners that call `setCurrentItem(0)`, `1` and `2`. It also covers `initTitle`, the indicator math in `onPageScrolled`, the colour switch in `onPageSelected`, and `resetText`. ForgotPassActivity, ParkingCouponActivity and ResetPasswdActivity follow the same pattern with their own binding classes. The casts suggest that, at least at some point, the inherited `binding` field was seen through a supertype rather than through the type parameter.

The clean fix is for the inherited field to carry the subclass's type parameter, so `binding` is already an `ActivityDiscountBinding` inside DiscountActivity. Then every cast can simply be dropped. One option is to keep the casts and hide them behind a per-activity helper. Another is to store a second, correctly typed field in each activity. Both only move the noise around and leave two ways to reach the same object. The generic parameter is already declared on every subclass, so using it is the direct route. I still need to confirm how BaseActivity declares and assigns `binding` and that the field's declared type is the parameter. If it is not yet, the base class has to change with these screens, and every activity extending it has to be checked, not just the four I am touching.

This is a purely mechanical edit, and the behaviour must stay identical. The click listeners are lambdas that read the `binding` field when they run. Dropping the cast does not change what they capture or when they read it. The same holds in `onPageScrolled`. There the code reads the indicator's `RelativeLayout.LayoutParams` and measured width, computes the gap `p` as `(screenWidth / 3 - width) / 3`, adjusts `leftMargin`, and writes the params back. Only the `binding` casts go. The explicit cast to `RelativeLayout.LayoutParams` stays, because `getLayoutParams()` really does return a more general type. The comments and the Chinese UI strings such as "我的优惠" stay exactly as they are.

The other screens need the same treatment. In ForgotPassActivity, `setHandler(this)` on the data binding must still resolve on the generated class. In ResetPasswdActivity, `getPasswd()` still returns the trimmed text, and `showErr` and `cleanErr` still toggle `createErr`. In ParkingCouponActivity, the plate-number branch still shows the placeholder in the hint colour when the plate is null or empty. Other subclasses of BaseActivity probably carry the same casts. Removing those is optional if the field type is right, but worth doing for consistency.

The main risk is an activity whose generic argument does not match the layout it actually inflates. Until now a wrong cast would have failed only at runtime. With a typed field, the compiler catches such a mismatch. So a clean build across the project is the first thing to verify, including any subclass that passes a raw or wildcard type.

For tests, behaviour is what matters. On the discount screen, tapping each of the three tabs should select pages 0, 1 and 2. The selected tab should turn `colorVI` and the others should reset to `indicator`. The indicator should slide as before while swiping, and the no-network link should still open Wi-Fi settings. On the password screens, the buttons' active look should still follow their length rules: exactly 4 characters for the login button, and more than 5 for the commit button.